The repository class and a few of its neighbours are cluttered with explicit casts that the compiler no longer needs, such as raw `(Optional)` casts, `(String)` on pair accessors, `(CountryResponse)` on stream results, and typed lambda casts on `map` and `doOnNext`. They make the code harder to read, hide the real generic types, and the raw `Optional` casts suppress type checking where it should apply. I want these redundant casts gone so the code states its types plainly and the compiler checks them. Behaviour must stay exactly the same: same values, same fallbacks, same side effects.

The repository currently wraps many expressions in casts that add nothing. `findCountry` casts the result of the `Stream.of(...).filter(...).findFirst().orElse(null)` chain to `CountryResponse`. `getCountryResult` and `getBrandPairs` cast the `map(...).orElse(Optional.empty())` chain to a raw `Optional`. The brand pair accessors `h()` and `g()` are cast to `String`. The education link lookup casts `orElse` to `String`, the work request builder result is cast to `OneTimeWorkRequest`, and the blocking fetch of the conversion guide is cast to `ConversionGuideResponse`. Two lambdas carry explicit functional-interface casts, `Function<CountryColorsResponse, List<Category>>` on the colours mapping and `Consumer<String>` on the `saveConversionGuideRules` method reference.

The raw `Optional` casts are the worst of these. A raw cast turns the inner expression into an unchecked conversion to `Optional<String>` or `Optional<List<bd.a_2<String, String>>>`. If `countryNameFor` or `brandPairsFor` ever returned the wrong element type, the compiler would not complain. Without the cast, `map(this::countryNameFor)` yields an `Optional<Optional<String>>`, and `orElse(Optional.empty())` infers to the declared return type. I should confirm that those helpers really return `Optional<String>` and `Optional<List<...>>`. If they don't, the build will tell me, and that is the point of removing the casts.

The other casts only compile cleanly if the surrounding generics are already precise. That holds if `getShadesChartLogoPair()` returns a pair typed with `String`, if `countryCache.getCountries()` is a typed collection, and if `api.fetchConversionGuide()` is an `Observable<ConversionGuideResponse>`. The same goes for `brands` as an `Observable<String>` and the work request builder's `build()` returning the concrete request type. I expect this is so, since the casts look like leftovers rather than workarounds. The compiler is the check: any cast that turns out to be load-bearing will fail to compile, and then I would fix the upstream generic type rather than keep the cast. Once the `Consumer<String>` cast goes, the `io.reactivex.functions.Consumer` import is unused and should be dropped. `Function` still has other uses in the file, so it stays.

For the lambdas, inference from `colorsSingle` being an `Observable<CountryColorsResponse>` is enough to type `colors`. The method reference in `doOnNext` resolves against `Observable<String>`. The one overload risk is `saveConversionGuideRules` being overloaded, which would make the reference ambiguous. That is worth a glance, but the compile will surface it.

The same cleanup applies in the neighbouring classes so the codebase is consistent. `CustomFontTextView` casts `CustomFont.fromId(id).orElse(...)`. `RealmImageCache` double-casts around `RealmUtils.copyFromRealm` and `findFirst()`. Those only work if `copyFromRealm` is generic in its argument type, which it probably is, and the compiler will confirm it.

None of this changes runtime behaviour. Casts to the already-inferred type are no-ops after erasure, and null handling is identical: `findCountry` still returns null when nothing matches, and the education link still falls back to the same URL. The checkcasts the compiler inserts for generics stay the same. A test, if any, should pin that `getCountryResult` and `getBrandPairs` return empty when no country is selected and the mapped value otherwise. It should also check that `findCountry` returns null on no match and that the conversion guide path still saves rules and maps to the non-empty check. Mostly, a clean compile is the real verification here.